When a mix's component A or B is a filler, the PDF export writes the page header as "Filler: " followed by the name of the surrounding `material`, not the filler's own name. The header should name the actual filler on that page, so readers can tell which filler each section describes.

In the mix export, when `mix.matARef.kind()` or `mix.matBRef.kind()` is `Kind.FILLER`, the code starts a new page and centers a header paragraph built from the translated "Filler" label plus `material.getName()`. The body that follows comes from `addFillerToPDF`, which is called with `mix.matARef` or `mix.matBRef`. So the header names one object while the content describes another. That is a copy-paste slip. The fix is to take the name from the same reference passed to `addFillerToPDF`: `mix.matARef.getName()` for the A branch and `mix.matBRef.getName()` for the B branch.

I keep the change narrow. Layout, fonts and the label text stay as they are. The non-filler `else` branches likely build headers in a similar way, and they still need a look for the same mistake. A test should export a mix whose filler component has a different name from the parent material and check that each filler page header shows that filler's own name, separately for the A side and the B side.